The phone-number submit click listener still calls `sendOtp` on both the login view model and the `PhoneLinkViewModel`. The view models now name this operation `sendSms`. The listener needs to call the new name so that it compiles and keeps sending the code for both the login path and the phone-link path.

In `PhoneNumberSubmitClickListener`, both branches read the phone input and the `CountryCodePicker`. Each then calls `model.sendOtp(phone1, countryNameCode)`. The login branch passes null when the input has no text. The link branch uses `String.valueOf`, which turns a missing input into the text "null". The view-model method is being renamed to `sendSms`, and `PhoneNumberSendClickListener` gets the same update, so both call sites here have to follow. I could leave a `sendOtp` alias in the view models instead, but keeping two names for one operation invites drift. Renaming the callers keeps everything consistent.

This is only a rename of the call. The arguments, the null handling and the "null"-string quirk all stay exactly as they are, and I am not touching them in this change. Any other callers of `sendOtp` across the project still need a look, and a search should turn them up. A test should check that clicking submit on each path calls `sendSms` with the same phone value and country name code as before, including null for an empty login input.